When the activity is recreated, for example after a rotation, a bottom sheet that was showing comes back without the callbacks its host passed in. For the wisdom update sheet this risks a broken sheet or the wisdom being sent a second time. The same goes for the questions sheet and the signal filter sheet. After recreation these sheets should simply close, without a repeated update, so the user can start again. Tests should cover this.

The sheets take their callbacks as constructor parameters: UpdateWisdomBottomSheetFragment takes onFinish and navigator, GetQuestionsBottomSheetFragment takes onDismiss and onQuestionsLoaded, and SignalsFilterBottomSheetFragment takes filterCallback. When the system restores a fragment it builds it without those arguments, so the restored sheet has no link back to its screen. The update sheet also starts its wisdom update in onViewCreated, so a restored instance could send the update again. Rebuilding the callbacks from saved state would mean wiring each host to reattach them, which is more work than the flow needs. Instead I give the parameters defaults: the callbacks become nullable and onFinish defaults to a no-op. Then onViewCreated dismisses the sheet at once when the callback is missing, and for the update sheet this happens before any update starts.

In this test file I let showSheet accept an existing MainActivity, so a test can hold on to the controller. The test seeds a user, waits for "¡Genial!", recreates the activity, and then waits until the fragment tagged "UpdateWisdomBottomSheet" is gone. Finally it checks that the stored wisdom is still 127, which shows there was no second update. Similar tests cover the questions sheet and the filter sheet, and another checks that a recreated sync sheet syncs again and reports.